Nothing checks that re-initialising the SDK without an enrolled user fails in the expected way. A test should confirm that calling `reInit` then raises an authentication error carrying the "user not enrolled on device" SDK message, so that a regression is noticed.

The job tests in this suite cover the queued-job flow, and the existing imports already pull in `AuthException2` and the key-store exceptions. There is probably no test of calling `impl.reInit(activity)` when no user is enrolled, so whatever error it raises in that case is unpinned. I am adding a focused test that calls `reInit` on the fresh `impl` from `SdkTestBase`, fails if no exception is thrown, and catches `AuthException`. That type needs its own import next to `AuthException2`.

The assertion compares the exception message with `MessageType.USER_NOT_ENROLLED_ON_DEVICE.toSdkMessage().getMessage()`. Deriving the expected text this way, rather than hardcoding a string, keeps the test tied to the message mapping. I assume the base setup leaves no enrolled user; I still need to confirm that. I also still need to confirm that `reInit` throws `AuthException` itself and not a subclass or `AuthException2`. No production code changes.